When a user deletes a diary from the calendar list and taps undo, the diary comes back, but it is not linked to the stored mood and activities. It carries its own copies of them instead. The undo should restore the diary linked to the real mood and activity records, the same way a backup restore already does.

Today the undo action in CalendarFragment's showSnackDeleteItemDiary calls copyToRealm on the detached diary it held on to. Realm copies the whole object graph, so the diary's mood and listActivities get stored as copies rather than linked to the existing Mood and ActivityDiary records. BackupFragment already avoids this. Before copying, it looks up each mood and activity by id inside the transaction and puts the managed objects back onto the diary, dropping any activity it cannot find. Rather than repeat that loop in a second place, I move it into a Realm extension next to RealmProvider and call it from both the undo and the restore. That also removes the Mood, ActivityDiary and RealmList imports from BackupFragment.

The null mood case stays null, and a null activity list becomes an empty list. CalendarTest should give the diary that gets deleted both a mood and an activity, undo the delete, and check three things: the diary count returns to the original, the restored diary's mood is the same object as the stored mood (assertSame), and its only activity is the same object as the stored activity.